In LISTA_LOG_PROCESSI_FE, the array getter and the remove-at-index method still cast results that the typed list already returns with the right type. The casts are noise, and the compiler flags them as redundant. Please clean them up without changing behaviour, and do the same in the matching ANAGRAFICA_PROCESSO_FE accessors.

Right now the getter for ANAGRAFICA_PROCESSO_FE[] builds an empty typed array and passes it to toArray. It then casts the result to ANAGRAFICA_PROCESSO_FE[]. removeANAGRAFICA_PROCESSO_FEAt stores the removed element in a plain Object local and casts it back on return. If _ANAGRAFICA_PROCESSO_FEList is declared with its element type, which the cleanup depends on and which I should confirm at the field, both casts are redundant: toArray(T[]) already returns T[], and remove(int) returns the element type. Dropping the casts and the temporary local keeps the behaviour the same. The copy is still a fresh array holding shared elements, and an out-of-range index still gets ArrayList's own exception. The existing comments describe exactly that, so they stay.

ANAGRAFICA_PROCESSO_FE has the same pattern over _ANAGRAFICA_LOG_FEList, so I'll treat it the same way. A test should check that the getter returns a new array containing the same element instances as the list, and that remove-at returns and removes the right element.